The settings fragment's activity-result registration goes through an opaque wrapper (m_2) and callback interface (e.b_2) whose result fields (u, v) are unclear. Result handling should use the standard AndroidX activity-result callback and launcher types directly, so handlers read clearly and are easier to maintain.

Today R in r_2 takes an e.b_2 callback, registers it with registerForActivityResult, and wraps the returned launcher in an m_2. Every handler implements e.b_2's c(Object), casts the argument to e.a_2, and reads the result code and data from the fields u and v. That unchecked cast and the meaningless names are the problem. Since registerForActivityResult already returns an ActivityResultLauncher<Intent>, I can type R's callback as ActivityResultCallback<ActivityResult> and return the launcher directly. Keeping m_2 as a thin adapter would just preserve the unclear layer, so I drop it.

The handlers that implement e.b_2 (ResultCallback, FilterResultListener, CreateDocumentCallback, ExportFileResultListener, SettingsOptionHandler) switch to onActivityResult(ActivityResult) and use getResultCode() and getData(). Their checks stay the same: RESULT_OK (or -1) together with non-null data. Callers that store or launch m_2 probably need a look too. Tests should confirm that a cancelled result or a null intent still does nothing, and that a RESULT_OK result with data still saves the PIN or applies the filter.